The download read loop in ResponseHandler sizes its read buffer from a constant on IntentResolver. That class is an intent-resolution helper and has nothing to do with downloading, so this import is an unrelated dependency. The buffer size should come from the download side, so the loop no longer depends on IntentResolver.

Today the read path in ResponseHandler takes the input stream from the response body. It then allocates its buffer with IntentResolver.bufferSize, and fills it starting from the DownloadTask's startOffset. IntentResolver is imported only for that one constant. The loop already casts its target to DownloadTask, so DownloadTask is the natural owner of a download buffer size. Reading the constant from there drops the import and keeps the sizing next to the task that uses it.

The only other fix would be to copy the value into ResponseHandler as a literal. That would let two sources of the size drift apart. Related code, such as DownloadTaskRunnable, is being moved onto the okdownload types, so this file should follow the same direction.

I still need to confirm that DownloadTask.bufferSize exists and holds the same value, so the buffer length does not change. I also need to check that IntentResolver.bufferSize has no other callers, or that it can stay for them. A test should confirm that the allocated buffer length equals DownloadTask.bufferSize and that writing from startOffset is unaffected.